The presenters and activities call single-letter framework methods such as b() and a(...). Nobody can tell what they do without digging into the base classes, and the framework's own descriptive names are not used. Calls should use those names so the teardown and activity-closing logic reads plainly.

Right now SetPayPwdPresenter overrides b() and chains to super.b() to clear errorHandler, appManager and imageLoader. It reads like teardown. After a successful pay-password save it calls appManager.b(ForgetPwdSetPhoneActivity.class) and then mRootView.killMyself(). Elsewhere appManager.a(MainActivity.class) reads like it closes everything except main. These letters only work because the base classes and AppManager declare the same letters. So renaming just this file would break the override and the calls. The framework types have to expose onDestroy, killActivity and killAll first, and every subclass and caller moves with them. That includes the other presenters, which move to onDestroy, and the activities, which move to initView, initData, setupActivityComponent, killMyself and launchActivity.

I keep the behaviour exactly the same. The existing comment says appManager runs before killMyself, and that order stays. If one b() override is missed, it still compiles in Java only if @Override is absent. Here @Override is present, so the compiler will catch any stale name. A test or a manual check should confirm that onDestroy still nulls the fields. It should also confirm that a success result closes ForgetPwdSetPhoneActivity before the view finishes.